The edit-info screen has two problems. When a user refuses camera or storage access, no denial toast appears, because the denial handler is set up as if it needed permissions itself. And when the save request fails, the user sees a toast with the raw text of the error object. Denial should show the permission error message, and request errors should go through the app's usual error handling.

Right now showPermissionDenied carries @NeedsPermission with the same three permissions as pickImage: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionsDispatcher therefore treats it as a second method that needs permissions. It is never wired up as the callback for a refusal, so the permission_open_error toast never shows when the user says no. The fix is to mark it @OnPermissionDenied with that same permission list and add the import. The list must match pickImage exactly, or the processor will not pair the two; the comment above the method already warns about this. The generated dispatcher helper probably needs a rebuild, and any calls to it should be checked.

In the ApiStatus.ERROR branch, the code turns op.data into a string and toasts it. That shows a raw object dump to the user, and if data is null it shows the text "null". I'll pass the error to Utils.handleError(this, code) instead, which keeps error messages consistent with the rest of the app. Since op.data can be null, I pass op.data!!.code only when data is non-null and null otherwise. I still need to confirm that handleError accepts a null code. dismissLoading still runs afterwards. A test should check that denial shows the toast and that both a null error and a coded error are handled without a crash.